The stats bar card content is written against the low-level Compose runtime machinery. It implements a three-argument function taking a composer and change flags, checks a magic bitmask by hand to decide whether to skip, and invokes the subtitle content with an explicit composer. This is hard to read and brittle against runtime changes. The content should become ordinary composable code that renders the same card and subtitle from the result state.

Today StatsBarAnimationContent implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke tests (p2 and 81) == 16 together with m.skipping, and calls skipToGroupEnd instead of building the Card. Inside the card it calls ResultSubtitleContent(result).invoke(currentComposer, 0), passing the composer and a zero flag by hand. That is the compiler plugin's job, and writing it manually ties the class to internal calling conventions. I'll make the class implement @Composable (LazyItemScope) -> Unit, with invoke marked @Composable and taking only the scope. The skip check goes away because the compiler generates skipping itself. Parameter stability still decides skipping, and the class still passes the State holder rather than its value, so the subtitle reads the current value on its own, as the comment says.

The subtitle call becomes a direct composable call, ResultSubtitleContent(result). That probably means ResultSubtitleContent has to become a composable function or class with the same signature in its own file. The imports switch from Composer and currentComposer to Composable. The CardContainer import should point at ThemedContent aliased as CardContainer, so the call site keeps its name. Any caller that passed this object where a Function3 was expected, such as a lazy list item, needs checking. A UI test should confirm the card and subtitle render, and that the subtitle updates when the result state changes.